The helper that drives the loading indicator's fall animation has a name that suggests it stops the loading animation. Per the method's own comment, it starts the next fall when one ends. The name should say that it repeats, so readers are not misled when they work on the loading view. Behaviour should not change.

Today `restart()` in `LoadingView` checks `running` first. It then builds an `ObjectAnimator` that moves `indicator` along translationY from 0 to 40 dp over `FALL_DURATION`. It attaches a `LoadingAnimatorStopListener` and starts the animator. The doc comment says this listener starts the next fall when the current one ends. So the listener is what makes the loop continue, and "Stop" describes the opposite of its job. The listener class holds only a reference to the view, which fits that reading.

The code suggests an alternative: drop the listener and use the animator's built-in repeat settings. That would change timing and how the `running` flag ends the loop, which is more than this task asks for. I'll keep the mechanism as it is and only rename the class, its constructor, and the reference and comment in `restart()`. Any other references in the package still need a check. A test should confirm that while `running` is set, ending one fall triggers another. It should also confirm that the loop stops once `running` is cleared.